The personal cash-back page's banner setup no longer builds against the current view model and banner adapter APIs, which are being tidied up across several screens. The banner should keep working as before: same data, same tracking label, same personal tracking source.

Right now the fragment reads the banner stream through `getBannerLiveData()`. It also builds `BannerImageAdapter` with the raw emitted list and the named arguments `eventName` and `from`. Those no longer line up with the adapter's parameters. The view model is also being reached through Kotlin property access elsewhere, for example `viewModel` replacing `mViewModel` in the activities. So I'll switch the fragment to read `bannerLiveData` as a property and pass the adapter `name` and `source`.

I'll hand the adapter `list.toMutableList()` so it gets its own copy rather than the LiveData's list. I'd rather not add aliases or overloads to the adapter just to keep the old names, because that leaves two spellings to maintain.

The observer logic stays as it is. It is still tied to the activity. The adapter is created only on the first emission, and later emissions reuse it and only swap its data.

A test should check two things. First, the first emission builds one adapter carrying the existing tracking label and `TrackerSource.PERSONAL`. Second, later emissions don't build a new adapter.